Several classes import Hilt and Android types under aliases that hide what they are. In this fragment, GeneratedComponentManager comes in as ComponentProvider, FragmentComponentManager as HiltComponentManager, and android.content.ContextWrapper as HiltContextWrapper. Other fragments, an activity and some renderables and cart helpers use the same aliases. The HiltContextWrapper name is the worst of these: it suggests a Hilt-specific wrapper when the type is the plain Android ContextWrapper. The same types also appear under different names in different files. Every reference should use the real type name, so readers and search tools can see exactly which framework class is meant.

Right now ShoppingListsAnonymousFragment imports three types under aliases and uses those aliases throughout. It implements ComponentProvider<Any>, keeps contextWrapper typed as HiltContextWrapper, and keeps a @Volatile componentManager typed as HiltComponentManager, created with double-checked locking on componentManagerLock. It also calls HiltComponentManager.createContextWrapper in two places, once while initializing the component context and once in onGetLayoutInflater, and calls HiltComponentManager.findActivity in the onAttach guard. The aliases only rename types. Still, HiltContextWrapper reads like a Hilt class when it is android.content.ContextWrapper, and ComponentProvider hides that the fragment implements Hilt's GeneratedComponentManager. WhatsNewShoppingListsFragment already writes GeneratedComponentManager<Any> directly while also using HiltComponentManager, so the naming is inconsistent even within one file.

The fix I want is to drop the `as` clauses and refer to each type by its real name. Kotlin import aliases do not exist at runtime, so this is purely about the source. The lazy component creation, the one-time wrapper construction, the contextFixEnabled flag and the onAttach assertion message all behave exactly as before. I considered a shared typealias instead, but that would keep the indirection I want to get rid of and would only move it to another place. Renaming the type at each use site is simpler, and it makes searching for FragmentComponentManager or ContextWrapper find every user.

The catch is that aliases are file-local, so every file that uses them needs the same edit. That covers the other Hilt fragment, ResetPasswordActivity (which aliases ActivityComponentManager as ActivityComponents), SlotRenderable, OrderMiniRenderable, HomeFragment's casts, GetOrderMerge and CheckoutEventHandler. I need to check that no file already imports a different ContextWrapper or FragmentComponentManager. If one did, dropping the alias would cause a name clash. I also need to check that no file keeps an alias in one spot and uses the plain name elsewhere. A project-wide search for the alias names should reach zero before I finish. Some fields have odd names, such as orderRepository typed as a ContextWrapper in OrderMiniRenderable. Their meaning is unclear, so I leave those names alone and change only the type reference.

Since behaviour does not change, the compiler is the main check. A build that succeeds confirms every reference resolves to the intended class. The existing tests around fragment attach and the casts in the cart code should pass unchanged. If anything is worth pinning down, it is that onAttach still rejects a second attach to a different activity, and that the inflater from onGetLayoutInflater still carries the wrapped context.